The logger and the analytics reporter now use new parameter names: the log level is `level`, the Nefta start event takes `userConsent`, and the Nefta failure event takes `errorCode` and `errorDescription`. The Nefta controller still passes the old named arguments, so the mediation module no longer builds. Its call sites need to match the current signatures. The same values must still reach the same events and log entries, so initialization reporting and error logging behave as before.

NeftaController calls WildLogger.log with a `logLevel =` named argument in four places: when initialization throws, when a consent update throws, on the info line logged when the SDK reports ready, and when the module cannot be instantiated. It also calls analytics.neftaInitializationStart with `consent = started`, and in reportFailure it calls neftaInitializationFail with `reason = reason.value` and `detail = detail`. Those parameter names have changed on the logger and on the analytics reporter, which is probably why other call sites such as SwapAdStrategy are being moved to `level =` too. Every named argument that no longer matches stops the build.

I'm keeping named arguments and only switching the labels, not falling back to positional calls. The named form is what keeps the ERROR/INFO level and the throwable readable at each call site, and it guards against silently swapping two String parameters. That risk is real for the failure event. The NeftaInitFailure value has to go to `errorCode` and the free-form detail to `errorDescription`, never the other way round. `sdkVersion` and the `durationMs` computation from `startedAtMs` stay exactly as they are, as does passing `throwable = t` in each catch block.

Nothing here changes behaviour. A test should check that a thrown initialization still produces a failure event with errorCode equal to SDK_THREW's value and the exception's simple class name as errorDescription. It should also check that the start event carries the consent value as userConsent, and that the error logs still arrive at ERROR level. Any other callers of the renamed reporter methods or of WildLogger.log elsewhere in the project still need a look so the whole module compiles.